The code still relies on a project-local copy of the Kotlin function and coroutine runtime types. It imports its own Function1 and Function2 interfaces, its own completed-failure wrapper, scope, job element and suspend markers. These are parallel to the real kotlin and kotlinx.coroutines types. That means values crossing into library code don't match, arity checks look at the wrong interfaces, and there is twice as much to maintain. I want this class and its neighbours to use the standard Kotlin stdlib and kotlinx.coroutines types directly, while suspension, failure and job-parenting behave exactly as they do now.

This class runs a block with a subject and a coroutine, and then finishes the coroutine by hand. It calls FunctionTypes.checkArity(block, 2) and invokes the block. If that throws, it wraps the exception in the local CompletedFailure. When the result isn't COROUTINE_SUSPENDED, it calls makeCompletingOnce. If that returns SuspendMarkers.COMPLETING_WAITING_CHILDREN, the method returns the suspended marker. A CompletedFailure result is rethrown as its cause. Any other result is unboxed through SuspendMarkers.unboxState. Separately, withJobContext builds a ScopeContext. If the parent context has no Job.Key, it adds an ExceptionHandlerElement(null) first. Despite its name, that element is used here as a job.

Each of these local types mirrors one in kotlinx.coroutines. CompletedFailure maps to CompletedExceptionally, the marker object to the top-level COMPLETING_WAITING_CHILDREN constant, the unbox helper to the unboxState extension, ScopeContext/CoroutineScopeImpl to ContextScope, and the job element to JobImpl(null). The other files are moving to kotlin.jvm.functions.Function1, kotlin.Function and Unit in the same way. So this class should drop the app.function and app.coroutine imports rather than keep adapters around. A thin wrapper around the local types would keep the two parallel hierarchies, and that is exactly the problem. One catch: some of these kotlinx symbols are internal. Referencing them probably needs the same access this code already has to makeCompletingOnce, and I have to confirm that it compiles.

Behaviour has to stay the same. The identity check against the waiting-children marker must compare against the real kotlinx constant. If it doesn't, a coroutine that is waiting on children would be unboxed as if it had finished. The return type of withJobContext changes to ContextScope, so every caller that expected CoroutineScopeImpl needs a look. The r00.ScopeContext import goes away, and I should check whether anything else still uses it. I also need to confirm that checkArity now matches kotlin.jvm.functions types, since FunctionCastChecker is being updated to do that.

Tests should cover three cases. A block that returns a plain value should come back unboxed. A block that throws should have the original cause rethrown. A block with children still running should return COROUTINE_SUSPENDED. For withJobContext, a parent without a Job should gain one, and a parent that already has a Job should be used unchanged.